In NavigationActivity, the code that builds the navigation bar and lays out the content under it uses bare numbers where Android framework constants exist. There are -1 for match-parent sizes, 3 for the "below" layout rule and 1 for the no-title window feature. Comments explain what each number means. This is hard to read and easy to get wrong. The code should state its intent directly through the named framework values, and runtime behaviour should not change at all.

The view-wrapping code adds mNavigationBar to a RelativeLayout root with a width of -1 and a height of DisplayUtils.px(heightDp). heightDp falls back to 44 when the configured value is zero. The content view is then detached from any earlier parent and re-added with layout params of -1 by -1, plus rule 3 anchored to android.R.id.title. Separately, initNavigationBar calls requestWindowFeature(1) inside a try that ignores any exception. The numbers are correct (MATCH_PARENT is -1, RelativeLayout.BELOW is 3, Window.FEATURE_NO_TITLE is 1), but a comment has to decode each one, and a reader must trust that the comment matches the number.

I'll replace each literal with its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW and Window.FEATURE_NO_TITLE. This needs an import of android.view.Window. With the constants in place, the comments that only decode numbers can go. I'll keep the part that still adds information: requestWindowFeature throws once content is set, which happens when the bar is built late from setNavigationBarHidden(false), and that is why the exception is swallowed. I considered local named constants instead, but that would duplicate what the framework already defines, so I'm not doing it.

These are compile-time constants with the same values, so the compiled behaviour is identical. The 44 dp default, the parent-detach step and the empty catch stay as they are. No other code should need to change. A test, if any, would only confirm the layout is unchanged: the bar fills the width at the computed height, the content sits below android.R.id.title and fills the rest, and building the bar late still doesn't crash.